The Volley listeners turn strings into strings by wrapping them in a StringBuilder and calling String.valueOf. This happens in the log calls and in the contact-map keys in the unfollow handler. It is noisy and makes the real logic harder to read. The wanted outcome is plain, readable expressions, with the same log output and the same map keys.

In UnfollowListener.onResponse, the log line runs response.toString() through String.valueOf and then through a new StringBuilder before calling toString again. response.toString() already returns a String, so passing it straight to Log.i gives the same text. In the unfollow branch, the key for ContactManager.contactMap and userMap is built the same roundabout way from activity.authorId. String.valueOf(activity.authorId) alone already gives the identical string. containsKey and both remove calls get the same key they get today, so nothing about which contacts are found or dropped changes.

Rather than add a helper to build the author key, I'll inline String.valueOf, since it is already a one-call expression. The same pattern appears in FollowListener and in the other response and error listeners, so I'll simplify those as well. Log output and map contents should not change. A test can check that unfollowing a local contact still removes it from both maps, and that following adds it under the String.valueOf(authorId) key.